The invisible-content check in MHasIndexedArrayElementImpl and in similar model classes reads referenced elements through their internal getters. Those getters may return a lazy placeholder that is not yet resolved. The check should decide read access against the actual referenced element so it reports hidden content correctly.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then asks getInternalIndexedArrayElement1369901833() whether the value is an MDFNoReadAccessProxy, or an MDFObject without read access. I suspect the internal getter can still hand back an unresolved lazy proxy, which would make both instanceof tests fail and hide restricted content. The fix I intend is to route the lookup through resolveRamcProxy(1369901833), keyed by the same feature id the getter name carries. I'd rather not change the getter itself, because its raw behaviour is probably relied on elsewhere. I will keep the ordering and the return values unchanged.

The same pattern appears across many Impl classes, for example indexed array element, signal, complex type mapping, type, variation point, condition, event, status, constant and field. Each of them needs the same swap with its own id. A test should set up a reference that is not resolved yet and whose target lacks read access, then assert that the method returns true. A readable target should still give false.